The reaction context menu dialog still sizes itself with the older `DisplayUtils` screen-size helpers. The other reaction, polling and action sheets are moving to the display-size helpers. This dialog should measure the same way, so that its tablet width cap and its height arithmetic agree with the sibling dialogs.

In `PBXReactionContextMenuDialog` I find two places that read the screen size. On tablets, `contentLayout` is capped at `DisplayUtils.getScreenWidth(context) / 2`. In the layout block, `screenHeight` comes from `DisplayUtils.getScreenHeight(context)` and is then weighed against the status bar height, the bottom inset and each block's measured height plus margins. The related sheets (`ZmBaseReactionSheet`, `PbxConfBargeMenuDialog`, the polling fragments, the share sheet) are being switched to `getDisplayWidth` and `getDisplayHeight`. Leaving this dialog on the old calls would make it the odd one out. It could also end up with a slightly different cap or height budget than its siblings.

The fix is a direct swap of the two calls. The half-width rule, the `isTablet` guard and the rest of the height arithmetic stay unchanged. I still need to check whether the display helpers already leave out the status bar or navigation bar. If they do, subtracting `statusBarHeight` and `insetBottom` again might double count. A test should pin down the tablet max width as half of the display width. It should also check that the computed available height still fits the header, list and cancel button, in both orientations.